When a server sends a 200 response and then drops the connection partway through the body, HTTPRequete should report failure: return false and record an error the caller can detect. A truncated download must not look like a successful request, because callers would otherwise go on using incomplete data.

The test server answers paths like "/binaire" with a full body and a correct Content-Length, and the 404 case already checks that HTTPRequete returns false and flags an error. No case covers a response whose headers arrive fine but whose body breaks off. I add a "/coupe" route that sends a 200 with a chunked length of 0, writes the BINAIRE bytes, flushes, and then throws an IOException so the exchange aborts. The client sees a good status and a partial body, then a read failure.

What matters is that the read error is not swallowed. The status being 200 must not win, and bytes already received must not be passed off as the result. In WDAPIHttp the body-reading loop probably needs to turn an IOException into a non-fatal error, the same way the other failures are recorded. The test pins down the two things callers rely on: the return value is false, and isErreurDetectee(true) becomes true. It leaves the exact message unchecked, since the wording for a broken transfer may still change.